The SDK's one-click login callback and its getAccessCode callback crash with a NullPointerException when the underlying auth client delivers a null result JSON. Pre-login already treats a null result as a failure. These two paths should do the same and report failure through the caller's callback instead of throwing, so apps never crash on an empty response.

Both ResultCallback implementations, the login one (callBack2) and the one in getAccessCode, dereference resultJson right away. The login path calls resultJson.toString() for RichLogUtil, and getAccessCode calls optInt("resultCode"). A null payload from AuthClient therefore throws inside the callback instead of reaching the app's failure handler. The fix is a guard at the top of each onResult. It reports failure through the existing channel, onFailureResult for login and onGetAccessCodeFailureResult for getAccessCode. Each uses a JsonBuildUtil error JSON with code 55552 and the trailing argument 2, and then returns. I mirror the pre-login handling so all entry points behave alike. I don't invent a new error shape, and I don't swallow the null silently. Each message names the operation that failed, login or number retrieval.

The getAccessCode doc comment says there is no null check on the result JSON, so I update it. The missing callback check is a separate matter and I leave that statement in place. Tests should feed a null resultJson into each callback and assert the matching failure method is called once with code 55552, with no exception.